MovieEdit exposes its factory and serializer as `create2` and `toJson2`. The trailing "2" is unclear and there is no unsuffixed counterpart, so the names suggest a second variant that does not exist. Rename them to plain `create` and `toJson` so every caller and comment uses clear, conventional names. Behaviour must not change.

`create2` is a synchronized static factory. The first call fixes the shared `pipCount`, `audioCount` and the index lists, and later calls reuse them and ignore their own counts. `toJson2` is a synchronized instance method. It deletes the track one past the last audio track before it serializes. The field comment on the shared counts also refers to "create2". Nothing about the "2" suffix carries meaning, so I'm only renaming: `create2` becomes `create`, `toJson2` becomes `toJson`, and the comment is updated to match. The bodies stay exactly as they are. I'm not adding overloads or deprecated aliases that forward to the old names. Both names would then stay visible, and that keeps the confusion alive.

Every caller has to move with the rename. The template parsers and the Kotlin ExportListener call `create2(28, 2, …)`. Other callers of `toJson2`, and possibly reflection or string references to it, still need a search across the project. I should also check that no existing method already named `create` or `toJson` has a matching signature that would clash. Tests only need to show that the behaviour is unchanged under the new names. One should confirm the first call still fixes the layout and later calls ignore their counts. Another should confirm that `toJson` still removes the track at `1 + pipCount + audioCount` when it exists.